Across the test suites, reading the latest toast is done in several different ways. There is UserTesting.latestToast, PlayerTesting.toast, a private toast() helper in the show detail test, and ShowTesting's own ShadowToast parsing. These can disagree on how a toast's text is pulled out. We want one shared way for every module's tests to read it, so the toast assertions behave the same everywhere.

Right now the address test asserts its validation messages through UserTesting.latestToast. These include the missing-name message, the wrong-phone message and the missing-region message. The player tests use PlayerTesting.toast instead. ShowDetailActivityTest joins the visible texts of ShadowToast.getLatestToast().getView(). ShowTesting.toast looks for a TextView or android.R.id.message and falls back to ShadowToast.getTextOfLatestToast. That makes four readers with four sets of edge cases, such as a null toast or a custom view. AppTesting already serves every module for waitFor and pass, so it is the natural home for a single latestToast. Keeping the per-module helpers would keep the drift.

In this test I just switch each assertion to AppTesting.latestToast. The expected strings stay as they are. Other callers move as well, and ShowTesting.toast keeps its short pass before delegating. The AboutTest assertNull case means the shared reader must still return null when no toast has been shown. The tests that include a custom toast view will pin down that such views are read correctly. The old helpers probably become dead and need a look.